The privilege record screen always shows the order list, whatever the caller asks for. When a caller opens it to see privilege coupons (index 1), it should show the coupon list in place of the orders. That way both entry points lead to the right content.

Right now MyOrderActivity has an empty initView, and its doc comment says the content comes entirely from the layout. The layout hosts ParentOrderFragment under fragment_parent_order, so every launch shows orders. The caller's EXTRA_KEY_INDEX is ignored. I will read that extra with a default of 0. When it equals 1, I will replace the container's fragment with a fresh MyPrivilegeFragment through supportFragmentManager. Any other value keeps the layout's ParentOrderFragment, so existing callers behave as before.

I am choosing a replace over a second activity or a separate layout because it keeps one screen and one layout file. One edge case needs a look: after a configuration change, the fragment manager restores the replaced fragment, and initView would replace it again. Guarding on savedInstanceState is probably worth considering. The class comment also needs updating, and callers that want coupons must pass index 1. A test should check that index 1 shows MyPrivilegeFragment and that 0, or a missing extra, shows orders.